The order stream keeps the customer's chosen pickup time in a field named `orderTotal`. Every reader therefore looks like it is handling a price rather than a timestamp. This makes the timezone shift and the pickup-time steps confusing to read and easy to break. The field should be named for what it actually holds.

In `BaseOrderStream`, the field is built as a `PickupTimeState` and fed into the `TimeZoneStream`. The comments in the pickup-time steps already call it pickupTime. Yet the field is named `orderTotal`. Here, when a TIMEZONE system change arrives, the presenter reads the last element of `orderState.orderTotal`. If that value is greater than 0, it shifts it with `TimeUtils.adjustToTimezone` against `startTime` and writes the result back. The logic is right; only the name misleads. So I'll rename the field to `pickupTime` rather than add an alias or a wrapper, which would leave both names in use.

The field is public, so every reader has to follow the rename. That includes the set and validate pickup-time steps, `PickupTimeSource`, `PresenterFactory`, the error handler's log lines, the subscription in the other `OrderPresenter`, and `RegionQueries.hasCredit`. `hasCredit` reads the same field and probably deserves a separate look at what it means. Behaviour should not change. A test should check that a positive pickup time is shifted on a timezone change and that 0 is left alone.